The account interface is named Account2. That name reads like a leftover version number and says nothing about its role. It also sits awkwardly next to its implementation, AccountImpl. The interface should carry a clear interface-style name everywhere it is used, so the API reads consistently for callers and maintainers.

Today the account abstraction is called Account2. AccountImpl implements it, AccountSource.getAccount2 returns it, and AccountSessionManager takes it in updateCookieJar, finishSignOut and hasUsableSignInResult and holds it in tryLoadAccount. The screens use it too. SSOActivity holds sets and lists of it, and BaseAccountActivity looks up an account by yid before starting SignUpActivity. The error log in updateCookieJar already says "the IAccount object is null", so the code already thinks of this type as IAccount. I am renaming the interface to IAccount and changing every import, field, parameter and generic type that uses it.

I am keeping the method name getAccount2 for now. Renaming the method would ripple into more callers, which is a separate decision. Behaviour does not change, because this is purely a type rename. The main risk is a missed reference, and the compiler will catch any that remain. Places to check still include getAccountSet, the adapter item's account field, SsoAccountComparator and the filters. The existing AccountSessionManagerTest cases need their local types updated and should pass unchanged.